The home screen's microphone-permission toast references its string through a hardcoded numeric resource ID instead of a named resource. That number is unreadable and can silently point at the wrong text whenever resources are regenerated. The toast should reference its string by name.

In HomeUiEventCollector, while handling the microphone event, the code calls ToastUtils.show(2131952949). It does this when soundEnabled is already true and voiceSession.status.shouldShowRationale is false. Otherwise it sets soundEnabled to true and calls launchPermissionRequest. The literal is a generated resource ID. IDs like this are not stable across builds, so the toast could end up showing unrelated text or fail to resolve. Nobody reading the code can tell which message is meant.

I'll swap the literal for R.string.home_microphone_settings and import io.walkietalkie.R. I'm assuming that string exists and tells the user to enable the microphone in settings; I still need to confirm it's defined and that the wording fits. The branching logic stays exactly as it is. A test should check that, with soundEnabled true and no rationale, ToastUtils.show receives R.string.home_microphone_settings. The other branch should still set soundEnabled and launch the permission request.